In several indicators' update methods, the local variable holding the indicator's config has a cryptic, inconsistent name (`ca` in some, `cb` in others). A plain, uniform name across indicators would make the code easier to read and keep consistent, with behaviour unchanged.

In AutoFibIndicator.onUpdate I take `config.autoFib` into a local `ca` of type AUTOFibConfig. I then pass it to `applyName` and read `getPeriod` and `getInterval` from it to derive `depth` (at least 1) and `interval` (at least 2). The name `ca` says nothing. The same pattern appears elsewhere under `ca` or `cb`, which suggests copy-paste rather than meaning. Renaming every one of them to `settings` gives each indicator the same readable name for "this indicator's config slice".

This is a pure rename, so the clamps and the later window logic stay as they are. I also want to keep the method's `config` parameter name intact rather than reusing it. I still need to sweep the other indicators (ATR, ADX, Fractal, and probably others) so that every use, such as calls to `computeAt` and `computeRange`, gets the new name. No new test is needed. The existing indicator tests should pass unchanged, and a compile is enough to show no reference was missed.